The two asynchronous HTTP request methods in SDKNetHTTPRequest each build and send the failure notification to the UI handler by hand, in four places: when the response status is not successful and when the call fails outright. Each copy obtains a message, sets its text and a what of -1, and sends it. This duplication makes the failure path easy to get subtly wrong when one copy is edited and the others are not. I want the failure reporting consolidated so that it is defined once, with no change in what the UI receives.

Right now both request methods register OkHttp callbacks. In onResponse, when response.isSuccessful() is false, the code obtains a Message from mhandlerInUIHandler, sets msg.obj to "get data failed : response statuscode =" plus response.code(), sets msg.what to -1, sends it, then closes the response and returns. In onFailure it does the same with the text "get data failed", and then cancels the call. The four blocks are identical apart from the text, so the need is plain duplication, not a bug in behaviour.

I'll pull the four lines into one private method on the class that takes the reason string and does the obtain, set, send sequence. Each call site then passes the same text it passes today. I'm keeping the surrounding steps exactly where they are, which is closing the response before returning and cancelling the call after the failure is reported. Only the message construction moves, so the order of side effects stays the same. Building a helper that also closed or cancelled would be tempting, but it would couple two different cleanup paths for no gain. Because the helper is an instance method, the anonymous callbacks can reach it directly.

Nothing outside the class should need to change. The handler still receives what == -1 with a String obj, and the message texts match character for character. A test, probably with a mock server, should confirm that a non-2xx response produces a what of -1 carrying the status-code text with the actual code, and that a connection failure produces "get data failed". It should do this for both request methods.